The photo-creation view model still posts its new-job notification through the third-party greenrobot EventBus, while the neighbouring generation handlers (the Pixverse, Seedance and Ootd ones) are moving to the project's own in-house bus. The goal is to drop the direct greenrobot dependency here as well. Listeners should still get the same Job event (the new id, type 1) after a photo job is created. The observable state (categories, templates, prompts, state, loading) should keep publishing exactly as before, through the project's own LiveData posting call.

Today, when a photo job is created successfully, CreatePhotoViewModel records the job by posting Job(id.toInt(), 1) through EventBus.getDefault() and then calls cb.invoke(id). Every other observable it owns is published with postValue. That covers imageCategories, imageTemplates (a fresh toMutableList copy on success, null on error), prompts (from the server or from JobPreferences.getImagePrompts), state inside updateState's coroutine, and loading in setFlag. The only thing tying this file to greenrobot is the import and that one post call. The LiveData calls, though, have to follow whatever posting method the project's observable types now expose. That method name is probably dictated by changes elsewhere to the types of these fields, and I still need to confirm those types.

Other files are being moved off greenrobot at the same time, and not all to the same target. Some go to app.bus.MessageBus, some to app.event.EventBus, some to bus.EventDispatcher. The Pixverse-family handlers (GenerateIdHandler, GenerateJobHandler, SeedanceIdHandler) and the text-to-video view model all use the p6 bus, obtained through its instance accessor, with the same send method for Job. I'll match that exact pair so every Job producer in this group reaches the same bus. That way subscribers registered on that bus keep receiving photo jobs. The name of the p6 class and its members is unclear, so I'll copy the call shape exactly instead of guessing. SceneAlbumFragment calls a different member on the same bus for AiMsgEvent. I'm not switching to that one, because Job events elsewhere consistently use the other method. Whether those two methods differ in delivery, for example sticky versus plain, still needs a look.

Ordering matters. The event must still go out before cb.invoke(id), and after the early return that precedes it. The templates path must keep its split behaviour: a successful but empty page republishes the current copy, a null list publishes nothing, and an error publishes null. The local-prompts branch still publishes immediately. The server branch publishes later from a coroutine. In updateState, currentState is still set inside the coroutine before publishing, so a read right after the call can still see the old value. I'm only swapping the call, not changing that.

A test should subscribe on the new bus and assert that creating a photo job delivers exactly one Job with the returned id and type 1, before the callback fires. It should also check that imageTemplates emits null on failure and a distinct list copy on success, and that setFlag(true) is observed on loading. Finally, a build check should confirm nothing in this module still imports org.greenrobot.eventbus.